This battle unit class no longer builds against the reorganised app packages. The old engine canvas, hurt-box type and util classes have been replaced, and the player, HUD and sprite-frame APIs it calls were renamed. While it is being brought up to date, three behaviour problems should go. Repeated path scans keep adding to old waypoints. Scan counters break on maps wider than a byte can count. Enemies killed by the critical follow-up simply disappear instead of going through a death action. Callers also need the same state-setting entry point the hero has.

Today the unit imports GameCanvas, HurtBox, Point and RandomUtil from the engine packages. Its collision check reads getCurrentPart().getHurtBoxes() on both sprites. It calls soundPlayer.updateMode(enemy) and enemy.faceTarget(...), and it reaches the crit sprites through GameCanvas.instance.gameState.fontHeight. Those names are gone from the reorganised tree. GameMain lives in app.scene, and the HUD that MapManager draws is hudPanel, which owns critSprite and critSpriteAlt. Hero now overrides onLink(Actor) where it used to override applyTileEffect. So the fix is mostly mechanical. I import from app.scene, app.sprite and app.util, use getCurrentFrame().getAnchors() with AnchorPoint, read element.y in place of element.offsetY for the type-4 stun offset, and route both the player link and the enemy's reaction through onLink. I am keeping each call's meaning, not inventing new behaviour. Because the hero's onLink acts on the weapon data of the actor passed to it, I still need to confirm that onLink covers what faceTarget did for the enemy calls.

The guard before hitsHurtboxes keeps its shape. It skips self, invisible units, same-mode units and mode 2 on either side, and it checks that both current frames are non-null before their anchors are read. Only the accessor name changes. The redundant enemy != null tests stay as they are, since they are harmless and outside this task.

For the waypoint scan, the loop walks every column and row of map.tileTypes looking for type 4 tiles and appends to pathNodes. Nothing empties the vector first, so a second scan duplicates every node. Because earlier entries take precedence in the matching loop, stale nodes from a previous map would also win. Clearing pathNodes at the top fixes that. The counters are declared as byte and compared against map.widthTiles and map.heightTiles. Past 127 a byte wraps negative, so on a large map the loop would index with a negative value or never end. Plain int counters remove the limit without touching the column-first order.

In the crit finishing branch, where the player is in state 52 on frame 3, an enemy at or below zero hp is hidden on the spot and has isRevived cleared. Every other outcome in this code goes through setAction, so the dead enemy skips its death animation and whatever cleanup that action does. I will route it through setAction(9). I have to check that action 9 is the death action for this unit type and that it still ends with the unit hidden. I also need to check whether anything relied on isRevived being reset here, and move that reset into the death path if so.

Other parts of the reorganised code probably expect a setState(int) on units, as the hero has. Rather than duplicating logic, I will add a final method that forwards to setAction, so the frame-and-movement reset rule stays in one place. There is also a speedRatio field that the new packages probably set or read on units. It needs declaring here, and its users still need a look to confirm the default of 0 is sensible.

Tests should cover several things. Running the waypoint scan twice on the same map should give the same node count and order. A map wider than 127 tiles should scan completely and terminate. A frame with several type-4 anchors should set stunOffset from the last one's y. A crit finisher on an enemy with no hp left should put it into action 9 rather than making it vanish at once. Finally, a hit on a mode-3 enemy should still invoke the player's link handling.